The diplomacy dialog still builds its layout through the old helper names in Ui (createVertical, createFixedSize, createMiddleRight, createMinSize). Those helpers are being renamed across the editor's dialogs, so this dialog must move to the current names. Without that it will not compile against the updated Ui class. Its look and behaviour should stay the same.

DiplomacyDialog builds a vertical WeightedLinearLayout with spacing 16 and wraps it in a fixed 480 by 400 box as the content. Below the relations list, it appends the Modify button, held to 120 wide and placed at the middle right. The other dialogs, ConfigureRelationDialog and EditObjectDialog, are moving to createLayout, createSizedBox, createWidthBox and createRightAligned. I am applying the same mapping here so all callers match the renamed Ui API. The spacing, the box size, the button width and the ModifyRelationAction listener stay the same, so the dialog should look as it did.

MapSetupDialog uses slightly different names, createSized and createWidth. I still need to check which of those names Ui actually exposes, so that this dialog calls names that exist. A simple check is that the dialog still opens at 480 by 400, with the Modify button right-aligned at width 120 and still working.